The memory pill (the text view tagged "dratavio.memory") renders at the same 18sp as ordinary body text. It looks too large and crowded for a small status pill. It should be a bit smaller, at 16sp. The app title and request number keep their sizes.

In ScreenLayout, the sizing pass picks a "largest" sp value for each text view. Buttons and EditTexts always get 18. Plain text gets 25 if it reads "DrataVio Plus", 24 if tagged "dratavio.request.number", and 18 otherwise. A branch for the "dratavio.memory" tag exists, but it also yields 18, so it does nothing. I only need that branch to return 16. The value is multiplied by scaledDensity, so the user's font scale still applies. I also update the comment that lists the sizes.

The memory check runs only inside the non-Button, non-EditText branch. If the memory view is ever a Button, it stays at 18; it is probably a plain TextView, but that needs a check. The 0.2px tolerance then resets this view once, to the new size. A test should confirm that the tagged view gets 16sp times scaledDensity and that the other sizes do not change.